The BLE notify service still runs on the general-purpose Bluetooth operator from the communication module, not on the notify operator in the app's own Bluetooth notify package. The service should connect, track state and write through the notify operator. That operator's connection-state rules and its single disconnect callback match how the notify service behaves, so the service's connect and write logic follows the right state.

Right now `BLENotifyService` builds a `BluetoothOperator` in `onCreate`, keeps it in the public `bluetoothOperator` field, and reads it in the write-retry loop. Each pass copies the operator into a local, then checks `hasConnectPermission()` and whether `connectionState != 2`. The notify operator documents that it reaches `STATE_CONNECTED` only after service discovery succeeds. So with it, that `!= 2` check keeps writes from going ahead during the MTU or discovery phase. Switching the import, the field type, the constructor call in `onCreate` and the local in the loop is enough for the service itself, since the calls it makes here (`hasConnectPermission()` and `connectionState`) exist on the notify operator too.

The catch is field naming. The notify operator uses `adapter`, `gatt`, `mtu`, `manualDisconnect` and `connectStep`. The service and its other callers are probably written against `bluetoothAdapter`, `bluetoothGatt`, `mtuSize`, `connectFailed` and `timeoutCount`. I rename the operator's fields to those names rather than touching every use in the service, and update the operator's own reads and writes, such as the `disconnect()` path, the adapter-off receiver and `onMtuChanged`. Any other user of the old notify-operator names still needs a look. A test should confirm three things: the service creates the notify operator, the write loop does not write while the state is anything other than connected, and `mtuSize` changes only after a successful `onMtuChanged`.